The failure callbacks in the registration data source name their `BaseModel` parameter `data`. Sibling classes use names such as `t` or `object` for the same thing, and `data` wrongly suggests a success payload. I want one clear, consistent name for the failed-request model so these callbacks read the same everywhere. Behaviour must not change.

In `RegisterApiModel`, two anonymous request callbacks override `onRequestFailed(BaseModel data)`. Each runs `super.onRequestFailed(data)` first and then forwards the same object with `callback.onRequestFailed(data)`. The name `data` is misleading, because on this path the argument is the server's failure model, carrying state and state info, not returned data. Related API classes use `t` for the same thing, so a reader switching files has to re-learn the name. I'll rename it to `model` in both overrides. Nearby API and verify-code classes get the same rename, and the presenters get similar ones. Parameter names in Java overrides don't affect the signature, so the base class and the callback interface need no edits.

There are no edge cases beyond shadowing. Neither method body refers to anything else called `model`; they only touch `super` and `callback`. The order stays super first, then the caller, and the existing comment about that still applies. No test should change. The build and existing tests passing is the check. A test could pin that the caller receives the same instance after the base handling runs.